The brush tool's color palette has no references to the localized names for its preset colors or for the color picker entry. Each swatch and the picker should carry a proper translatable title, just as the background-removal and video options already do.

Right now ColorResources in the resources package only exposes bgRemoval and videoOption as string resource ids. The brush configuration class now imports ColorResources and IconResources from resources instead of ui. It also takes its color type from config.ColorOption aliased as ColorValue. So the palette entries need somewhere to get their title ids. I'm adding one const val per preset color: no color, white, gray, black, light blue, blue, purple, orchid, pink, red, orange, gold, yellow, lime, light green and turquoise. I'm also adding one for the color picker, each pointing at its brush_color_* string.

Keeping these as compile-time ids in the same object means callers reference them exactly like the existing two. That's better than hardcoding R.string lookups at each call site. The matching string entries probably have to exist in the resources, so that still needs a look. A test should check that every palette item resolves to a non-empty title, and that the picker item uses colorPicker.